The lock screen service calls helpers under names that no longer line up with the rest of the code base. The settings store is being standardised on a setter name for booleans. The bitmap cache's static decode helper is being renamed. The notification builder should be driven through its readable ongoing and priority methods rather than the single-letter ones it uses today. As long as this service keeps the old names it stays out of step with the other callers being moved, and it may stop compiling. Behaviour must stay exactly the same: the same flags are written, the same icons are decoded, and the same notification is built.

Right now LockScreenService writes HAD_INIT_APPS in two places. The first is when appLauncherStore.hasApps() is already true, and the second is after a bulkInsert that returns a count greater than zero. It also resets SHUT_DOWN to false in onStartCommand once the reboot-lock extra or the stored flag triggers restoreLock. All three writes go through settings.putBoolean. The notification builder sets its ongoing state and its priority through calls named a(true) and c(Integer.MIN_VALUE), which I can't read at a glance. The timer icons come from BitmapCache.getBitmap(null, ...) with the screen width and height.

The other callers are moving to setBoolean. That includes the receiver that sets SHUT_DOWN on shutdown and the wallpaper activities that clear SHUFFLE_WALLPAPER_DOWNLOADED. On the cache side, the instance lookup becomes get and put, and the view-loading call becomes loadImage. Because of that, the name getBitmap should no longer belong to the static decode helper. decodeBitmap says what it does and leaves no clash with the instance get. I'm renaming at the call sites and not adding compatibility aliases. Two names for one operation is exactly the inconsistency I'm removing.

The arguments stay as they are: the keys, the booleans, the null first argument, the icon ids from AppUtils.getTimerLogo and getTimerActionIcon, and the ScreenConfig dimensions. The notification should still be ongoing and still sit at minimum priority. setOngoing and setPriority are presumably what a and c resolved to, and I need to confirm that against the builder class before relying on it. The SHUT_DOWN handshake matters most here. The receiver sets the flag and the service clears it after restoring the lock, so both sides must hit the same key through the same store.

Other callers of putBoolean and of the static getBitmap probably exist elsewhere and need a sweep so everything compiles together. A test should pin three things. First, SHUT_DOWN reads false after onStartCommand runs with the flag set. Second, HAD_INIT_APPS is set only when apps exist or when the insert count is positive. Third, the built notification is ongoing and has minimum priority.